On the pre-vehicle orders screen, switching tabs can sometimes leave more than one tab's content visible at once, overlapping in the container. Whenever a tab is selected, only that tab's fragment should be visible. Each tab should still keep its loaded pages.

Today loadFragment hides only myFragment, which is probably the fragment it last tracked as visible. Then it adds or shows the fragment for the chosen position. That works only as long as myFragment really matches what the FragmentManager is showing. If the two drift apart, an earlier fragment stays shown under the new one. This can happen if myFragment is null on the first call, was reset, or points to a stale instance. Because fragments are kept alive and are never removed, any tab that is missed stays on screen.

I won't rely on that single reference. Instead I'll go through the fragments list and hide every added fragment that isn't the target. I keep the existing hide of myFragment, which does no harm. I check isAdded so I never hide a fragment that has not been added yet. A test should switch through several tabs, including the first selection and repeat selections, and check that only the chosen fragment ends up not hidden.